The new tablet HUD screens need to drive the landscape view, but today they cannot. They have to reach its scroll controller and the landscape being edited, and write the view transform into the landscape info or the manifest per orientation. They also need to save the edited view and place the view in their layout. Separately, the signal that reports a view-type change fires with a null payload where listeners need a real value.

Right now LandscapeView2 keeps `stageListener` as a public val, and `landscape` is reachable only as a property. The transform writers `applyInfoTransform` and `applyManifestTransform`, plus `applyView` and `setBounds`, are what the screens need. The new app.tablet code reads this class through getter-style calls: `getViewType`, `getWidth`, `getViewTypeChanged`, and so on. I'm giving it a small named surface for the rest: `getScrollController`, `getEditorSession`, `commitInfoTransform`, `commitManifestTransform`, `save`, and `setViewport`. I'm not spreading more direct property access across the screens. The names describe what a screen means by each call, and the underlying apply functions stay as they are.

Two edge cases matter. First, the info commit passes a null transform straight through, which clears the view for that orientation. The manifest commit skips null, because the manifest writer wants a non-null transform. Second, `setViewport` takes the height as an Int and converts it to Float. Also, `viewTypeChanged` currently dispatches null. The extension now types it as `Signal<Delta>`, so the setter has to dispatch `Delta()`. Tests should pin down three things: a view-type change fires exactly once with a non-null Delta, setting the same value doesn't fire, and a null manifest commit leaves the manifest untouched.